EditorRequestMapper and its sibling mappers are written against type names that are unclear (ep.g_2, np.q_2) and use a list helper reached through CacheKeyFactory. That makes it hard to see that these are plain RxJava mapping functions that return Single-map stages. The mapper should refer to the RxJava function interface and single-map operator by their real names, and build its single-filter list through the same Kotlin helper the other code uses. Behaviour must stay the same.

Right now EditorRequestMapper implements ep.g_2 and picks its branch from mapperCode. In the render branch it turns a non-null filter into a one-element list through CacheKeyFactory.listOf and leaves a null filter as a null list. It always renders at Quality.HIGH. In the upload branch it calls useCase.uploadFile with the fields from MakeCredentialsData and a null fifth argument, then wraps the result in np.q_2 together with UploadMapper(23). Sibling classes such as ContentMapper, StatisticsMapper, RecordsQueryFunction and RecordingMapFunction are moving to io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleMap. This class should use the same names so the whole group reads consistently.

I am changing the names only. I could add a local alias or a wrapper type, but that would just bring back another unclear layer. So I use the fully qualified RxJava names inline, the way most of the sibling classes do. For the list helper I import kotlin.ResultKt and call its listOf in place of CacheKeyFactory, which replaces the cache.CacheKeyFactory import. I still need to check that ResultKt really provides a single-argument listOf that behaves the same way. I also need to check that useCase.uploadFile is declared to return SingleMap, or something assignable to it, because the local variable is now declared with that type.

The edge cases to keep are the null-filter path, which must still produce null and not an empty list, the fixed HIGH quality, and the null fifth argument to uploadFile. Tests should check three things. The mapper is an instance of io.reactivex.functions.Function. A non-null filter gives a one-element list and a null filter gives null. The upload branch returns a SingleMap built over the upload call with UploadMapper(23).